The generated data-binding classes, MyaccountHeadBinding among them, fetch their default binding component through a call named `DataBindingUtil.i()`. The name is unclear and says nothing. These convenience inflate and bind methods should get the default component through the descriptively named accessor, so the code reads plainly and matches the library API.

Right now the no-component overloads of MyaccountHeadBinding each pass `android.databinding.DataBindingUtil.i()` as the component to the fuller overload. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. What `i()` means is unclear at the call site. The method it stands for is the default-component getter, `getDefaultComponent()`. I want the call to say that plainly. I am not building a new helper or wrapper, because the accessor already exists under a readable name, and pointing each call straight at it is the smallest fix.

The same pattern repeats across many binding classes. MyaccountItemBinding, ActivityDicountcouponBinding, ActivityForgetPassBinding, the Projectitemsetting head/foot views, OrderdetailinfoProjectRechargeItemBinding and ProjectitemeditLayoutBinding all need the same swap. So do any comments that mention `i()`. Nothing else should move: the deprecated overloads that take an explicit component stay untouched. A test should check that each convenience method still gives the same result as calling the explicit overload with `getDefaultComponent()`, and that the project compiles with no remaining references to `i()`.